Coming back to the personal info screen from the QR code editor or the head portrait editor can crash the app. That happens when the editor returns result code 0 without a result intent. The screen should handle that return quietly and keep the current data.

In onActivityResult, request code 0 (QR code editor) and request code 1 (head portrait editor) are handled only when resultCode is 0. Both branches call data.getSerializableExtra("employee") without checking data. Result code 0 is also the value Android uses for a cancelled activity, for example when the user presses back. In that case the returned intent is often null, so this dereference probably causes the NullPointerException. I'll add a data != null condition to each branch's test. A null intent then falls through both branches and nothing changes, the same as for any other result code.

I'm not changing the result-code convention. The editors rely on it and would need checking first. Even with a non-null intent, the "employee" extra could be missing, and returnEmployee would then be null. This change doesn't cover that case, so I should look at what the editors actually send back. A test should return result code 0 with a null intent for both request codes and assert that there is no crash and that mEmployee's QR code and photo are unchanged.